When the availability screen opens the time-frame editor sheet, it builds the sheet's mode out of bare numbers (1, 2, 4). These are hard to read and can drift from the flags the sheet itself checks. The mode should be built from the sheet's own mode definitions, with no change in behaviour.

Right now the helper that opens EditTimeFrameBottomSheetFragment starts a local `value` at 1 for edit or 0 for add. It ORs in 2 when `weekday` is null (a date override) and 4 when `showUnavailableOption` is set. It then passes that integer to `newInstance` along with the interval, weekday and date. Only the comment ties those numbers to their meaning, so if the sheet ever renumbers a flag, this call site breaks with no warning. I want to use the mode constants the bottom sheet defines: MODE_EDIT or MODE_ADD as the base, then OR in MODE_DATE and MODE_UNAVAILABLE. I'll also rename the variable to `mode`.

I'm keeping the plain Int bit-flag form rather than moving to an enum or set. That would mean changing `newInstance` and the sheet's parsing, which is more than this needs. Copying the constants into this fragment would just create a second source of truth. Before switching, I need to check that the sheet's constants really are 0, 1, 2 and 4. A test should pin the combinations so they stay the same, for example edit plus date plus unavailable giving 7, and add on a weekday without the unavailable option giving 0.